Events the host app tracks can go missing when more are queued than one upload batch holds. Every tracked event should eventually be delivered to the server, however many there are, because lost events mean incomplete analytics for the app's users.

In PushAppTest, the app reports a single "open_goods" event through EvdeNorManager.getInstance(app).trackEvent and waits until the "events" endpoint has received a body containing it. A single event never stresses batching. If the SDK caps how many events go into one upload, the events beyond the cap may probably be dropped or left sitting in the queue until some later trigger. This only shows up when more events are queued than one batch takes. Before I change the sending code itself, I want a regression check in this existing flow.

The test should track viewed_item_1 through viewed_item_12, which is more than one batch holds. It then waits, via AppHost.runUntil with a 5000 ms limit, until each of those names appears quoted in some sent "events" body. Matching the quoted name keeps viewed_item_1 from matching viewed_item_12. The failure message should dump server.received("push") so a timeout is easier to diagnose. The rest of the push checks stay as they are.